Several activities that take photos or pick images (personal info, the registration screens, the order web page, water sharing and others) ask for camera and storage permissions using the bare numbers 11003 and 11004. Each screen repeats these literals, once when requesting and again in onRequestPermissionsResult. Nothing ties the two sides together, so a typo or a later edit in one place silently breaks the permission flow. I want one shared, named definition of these request codes used everywhere, with the current permission behaviour left exactly as it is.

Right now PersonalInfoActivity checks the CAMERA permission first and then READ_EXTERNAL_STORAGE, in two places: the form-validation path and start(). Each calls requestPermissions with the literal 11003 or 11004, and onRequestPermissionsResult switches on those same literals. The handler checks only grantResults[0]. An empty array or a denial shows a toast. The same two numbers are spread across RegPersionnalActivity, RegProviderActivity, LogOrderWebActivity, WaterShareActivity and probably more screens. Some of those ask for WRITE_EXTERNAL_STORAGE instead of READ, but all of them use 11004 for it.

The cause is plain duplication. The request side and the result side only agree because someone typed the same number twice. Across many activities that is easy to get wrong, and a reader cannot tell what 11003 means without reading the code around it. I want the codes defined once and referred to by name.

I'll reference static fields on the existing Constant class in the qrcode.google.zxing.util package: REQ_PERM_CAMERA and REQ_PERM_EXTERNAL_STORAGE. That class is already a holder for shared values, and the qrcode scanner probably asks for the camera with its own code. A separate permissions class inside each activity would bring the duplication back. Putting the values on BaseActivity would tie them to inheritance that not every caller may share. Keeping them in one place the scanner can reach is the simplest choice. The fields are used as case labels, so they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch statements will not compile. I need to check that the class either already has these fields or gets them, with values that match the old ones, 11003 and 11004. I also need to make sure they don't clash with any other code Constant already defines for the same callback.

Every activity that uses the old literals has to move in the same step and import Constant. If one screen requests with the named field while its handler still matches a raw number, things only keep working while the values stay equal. I should search the project for any remaining 11003 or 11004 in permission code. I also want to confirm that neither value is reused as an onActivityResult request code, where a rename could be misread. Behaviour elsewhere stays as it is: the storage permission each screen asks for, the toast texts, and calling start() or the dialog again after a grant.

A test should confirm two things for each screen. The code passed to requestPermissions for camera and for storage is exactly the one its onRequestPermissionsResult handles. A grant for each code continues the flow, and a denial or empty result shows the toast as before. A small check that the two constants differ from each other would guard against a future collision.